When I tap a course in the search results, it always opens the "my course" detail screen, even for courses I have not signed up for. Signed-up courses should open at the lesson I have reached. Courses I have not joined should open their sign-up detail page instead, as the single or group variant that matches the course type.

Right now the item-click listener on classRecyclerView starts MyClazzDetailActivity with only the course_id as the "id" extra. It does this for every row. The search bean has no way to tell whether the user is enrolled, so unenrolled courses land on a screen meant for enrolled users, and enrolled ones don't resume at any lesson. The bean needs two new fields, is_exist and pregress_lesson, taken from the response. The odd spelling "pregress" is kept so it matches the bean's field name.

In the handler I read the row's bean once. If getIs_exist() equals 1, I call MyClazzDetailActivity.start with the course id and the progress lesson. I use the start helpers rather than building intents by hand, so each activity owns its own extras. Any other value goes to ClazzDetailActivity.start. Type 1 maps to SignUpType.Single and everything else maps to Group, with a trailing argument of 1. What that argument means should be checked against the helper. A test should search, tap an unenrolled row and expect ClazzDetailActivity. It should then tap an enrolled row and expect MyClazzDetailActivity with the right title.